The watermarked-copy code in ImageFileUtils has its own copy of the downsampling decode that BitmapUtils already uses to shrink pictures before sending. Two copies of the same sampling rule can drift apart. Both paths should share one decode, so a large picture is reduced the same way whether or not it gets a watermark.

Today compressWithWatermark decodes the bounds of the file first. It then doubles inSampleSize while the longer side, divided by twice the current sample size, is still at least MAX_SIDE, and decodes with that sample size. BitmapUtils.compressToJpg runs the same loop against its maxSide argument, but there the decoded bitmap goes straight into the JPEG write. I pull the decode out of compressToJpg into a public static method on BitmapUtils that takes a path and a maximum side and returns the Bitmap, or null when the file can't be read. compressToJpg keeps its JPEG write unchanged and calls the new method. ImageFileUtils calls it with MAX_SIDE, keeps throwing IllegalArgumentException on null, and drops its BitmapFactory import.

Sharing only the decode, and not the whole compressToJpg, is on purpose. compressToJpg writes into the image cache under a "send_" name, while the watermark path draws on the bitmap and writes to a folder the caller picks. Behaviour should not change. A test should check that the sample size stays the same at the boundary, where the longer side is exactly twice MAX_SIDE. It should also check that an unreadable file still gives null and the exception.